In the match simulation screen, several names say something other than what they hold, which makes the banner, badge and goal-outcome code hard to follow. The fields holding each team's secondary colour, used as banner text colour and badge tint, are called "code". The static accessors that return each team's primary colour are named as if they returned the team name. In the danger-sequence routine, the value returned by `simulateChance()` is called `clockSpeed` although it has nothing to do with time. Everything should be named for what it holds, with no change in behaviour.

Right now the activity keeps `homeBackgroundColor`/`awayBackgroundColor` next to `homeCode`/`awayCode`. The "code" pair is loaded from `getTeamSecondaryColor` and goes into `Color.parseColor` as banner text colour, badge tint or circle colour, depending on badge type. Four package-level static accessors expose these values to the listener classes. `getHomeName` and `getAwayName` actually return the background colours, and `getHomeCode` and `getAwayCode` return the secondary ones. In the danger-sequence routine, `random_number` decides corner (below 0.05) or free kick (below 0.125), and `position_x` is the ball carrier's position. `clockSpeed` stores the result of `matchEngine.simulateChance()`, which marks the sequence as goal-capable when above zero and is then passed to `MissingPlayerEventListener`.

The problem is only naming, but it is misleading enough to cause bugs. Someone reading `relayGoalLabel(owner, getHomeName(owner), getHomeCode(owner))` would reasonably think a team name is passed where a parseable colour string is needed. The listener's comment even warns that those strings must be valid for `Color.parseColor`. On the receiving side, the listener stores the `clockSpeed` value in a field called `index`, taken from a parameter called `turnCount`. Values below 1 take the missed-chance path, and 1 and above go to `recordAction`. That looks like an identifier for who scored. So I'll rename it `scorerId` all the way through, rename the colour fields `homeTextColor`/`awayTextColor`, and rename the accessors to the background/text colour names. I'm also replacing `random_number` and `position_x` with `chanceDraw` and `carrierPosition` so the routine reads consistently.

I could keep the old accessors and add comments, or add new ones and deprecate the old. These accessors are static and package-private, though, and their callers are the listener classes next to the activity. A straight rename is cleaner and leaves no misleading names around. I still need a package-wide search to make sure `MatchEventListener` and `MissingPlayerEventListener` are the only callers. `MissingPlayerEventListener` also gets its field, constructor parameter and doc comment renamed so `scorerId` means the same thing on both sides.

One subtlety is the possession-bar block. In every branch except the plain distinct-colours case, `awayBackgroundColor` is swapped with the secondary colour. After that, the "text colour" field for the away side holds what was originally the primary. That is still correct under the new name, because the badge, circle and banner code reads it as the text or contrast colour. The comment describing the swap, and the note that this block must run before the badge code, need updating to the new name. The override that replaces `#034694` paired with `#A40047` with `#FFFF00` keeps comparing the same two fields. The call that builds the substitutions view gets the same arguments in the same order.

Nothing here changes what runs. Every read and write of the old fields maps one-to-one onto the new names. The comment in the open-play branch says the value is later passed to the last listener, and the one above the final listener says it is fixed before the 4.5 s animation chain, so later engine changes don't affect it. Those comments get the new name and keep their meaning.

For verification, the build is the main check, since any missed reference fails to compile. Beyond that, a test should confirm the renamed accessors return the primary and secondary colours loaded for each team, with the away pair swapped when the primaries collide. It should also confirm that a positive `simulateChance()` result reaches `recordAction` unchanged, while zero or below still takes the commentary path.